The HTTP helper class hands each request a response callback whose class name is only a numbered form: RequestUtils$1 through RequestUtils$5. Nothing in those names says which request a callback serves, so stack traces, logs and code navigation are hard to follow. Each callback should carry a name that states its request type (get, delete, postJson, uploadFile, uploadFiles). Request behaviour must stay exactly as it is.

RequestUtils now builds each OkHttp-style call with the Phone-System and App-Version headers. It then passes execute a callback named RequestUtils$1 for get, $3 for delete, $2 for postJson, $4 for uploadFile and $5 for uploadFiles. These are separate top-level classes that extend StringCallback. They store the listener, the url, the tag or file(s), the params or JSON body (the delete callback stores neither), and isRetry, so a retry can resend the request. The numbers do not follow the order of the methods, which shows how opaque they are. A `$` inside a source class name is also legal but odd, and it clashes with the JVM's own naming of nested classes.

I will rename each class after its operation and StringCallback base: GetStringCallback, DeleteStringCallback, PostJsonStringCallback, UploadFileStringCallback and UploadFilesStringCallback. I will move each file to match its name. I will keep the constructor parameter order and fields exactly the same, so the call sites in RequestUtils only swap the class name. Making them nested classes of RequestUtils would be the other option. That would touch far more code, and it would bring the `$` names back in traces, so I am not doing it. I still need to search the project for any other reference to the old names, such as retry tasks or reflection. A test should check that each method still reaches its listener with the same arguments and the same retry behaviour. The delete callback still retries through StringRequestTask.